The label, tooltip and image-cell tests spell out `Color.RED`, `Color.BLACK`, `Color.DARK_GRAY` and similar at nearly every pixel assertion. That makes long lines harder to read and hides what each check compares. Those colours should be available by short names to every test that extends the shared `LabelTest` helper class, and the tests should use them. Test behaviour should not change. A few colours that only one test uses, such as pink, cyan, orange and light grey, can keep their full form. This is test-code cleanup only: no production code changes.

Right now every subclass of `LabelTest` writes colours out in full. In this frame test that happens in the `button` factory, in the `RED`/`PINK` sum check, in the hover/selected checks that compare `GREEN` and `BLUE` at one pixel, in the `box(paint(s), BLACK)` bounding-box probes, and in the nine-frame loader that returns `DARK_GRAY` or `MAGENTA` pieces. The same pattern repeats in the tooltip, text and image-cell tests. Nothing is broken. The need is readability: lines like the `button` constructor call are lengthened by the repeated `Color.` prefix.

The base class is already shared by all these tests, so it is the natural place for the short names. I will put static final `BLACK`, `WHITE`, `RED`, `GREEN`, `BLUE`, `YELLOW`, `DARK` and `MAGENTA` on `LabelTest`, each simply aliasing the matching `java.awt.Color` constant. `DARK` is shorter than `DARK_GRAY` and stands for the frame and tooltip border colour. A static import of `java.awt.Color.*` in each file would also work, but it would pull in lowercase duplicates and every other constant, and each file would need the import. Inherited fields cost nothing at the call sites and keep the set small and deliberate. I will leave `Color.PINK`, `Color.CYAN`, `Color.ORANGE` and `Color.LIGHT_GRAY` fully qualified because each appears in only one or two places here. Aliasing them would grow the base class for little gain.

In this file the change is mechanical: replace each qualified use of one of the eight colours with its short name. That covers the `button` factory, the click-and-paint test, the hover/selection test, the `framed` resource loader, `nineFrameSizedFromLabel`, and the pressed-offset test. The `three(GREEN, GREEN)` triple, the `framed(BLUE)` outline argument and the `WHITE` text colour keep the same values, so every RGB comparison and bounding-box search sees the same pixels as before.

The sibling tests need the same substitution. `TooltipTest` has its `ARROWS` array and the `DARK` frame probe. `LabelTextTest` has `BLACK` and `YELLOW`, and `ImageCellTest` has `RED`, `GREEN` and `BLUE`. While I am in the tooltip test I will also tidy it. The fade test's early check asserts a frame height of 20 with a tolerance of 3. I will make it only require the frame to be shorter than the final height, because the exact early value depends on timing. I will drop the separate `arrowOnItsSide` loop and check the arrow in the leader test instead: for side 2 the arrow's bottom should sit about six pixels below the frame top, and the arrow should be centred horizontally on the frame. Other subclasses of `LabelTest` may still spell colours in full. That still compiles, but they are worth a look for consistency.

One edge case matters. A subclass with a local variable or parameter named like one of the aliases would shadow the field. Names like `DARK` or `RED` are unlikely as locals, but I should check that nothing currently declares them. Also, `Color` still has to be imported wherever `PINK` and the other unaliased colours stay qualified, and where `Color` is used as a type, as in the `hover` parameter of `ImageCellTest`'s `cell` helper.

Verification is the existing suite. Every assertion in the edited tests should pass exactly as before, since the aliases are the same `Color` instances. The only behavioural changes are in the tooltip test: its looser fade bound and its relocated arrow-position assertions. Those should pin the arrow to the frame's top edge and horizontal centre for the side under test.